The device settings screen casts every `deviceAdapter.getItem(i)` result to `DeviceBean`, although the adapter probably already returns that type. The duplicate check also uses the vague name `device1`. The code should read cleanly without changing how the list behaves.

Two loops walk the adapter from 0 to `getCount()`. The state-change loop finds the row whose `getDevice()` equals the reported device, sets its state and writes it back into `deviceBeans`. The scan loop returns early when a listed row already has the new device's address. Both loops cast `getItem(i)` to `DeviceBean`. If the adapter's `getItem` is declared to return `DeviceBean`, which is probably the case, that cast is noise. Before dropping it, I need to confirm the declared return type. If it is still `Object`, removing the cast will not compile.

I'm dropping the cast instead of adding a typed helper, because the adapter already gives the right type. I'm also renaming `device1` to `listed` so it reads apart from the scanned `device`. The comparisons, the early return and the write to `deviceBeans` all stay as they are. Behaviour should not change, so a successful compile plus existing list behaviour is enough to check: one row per address and state updates on the matching row.